The function adapters like AnimationStateLambda, and the class-name lookups, go through project-local helpers (LambdaBase, ClassNames, NullChecks) where the Kotlin runtime already has equivalents. This duplicates runtime behaviour and can drift from it. These classes should rely on the Kotlin JVM runtime directly, so they behave like ordinary Kotlin lambdas and class references.

AnimationStateLambda extends LambdaBase and implements Function1. When the animation state has no label, it takes the value's class through ClassNames.of(...) and calls initialize() on the result. The sibling Function1 classes also extend LambdaBase, and ObserverRegistry builds its TAG through ClassNames.forClass. These shims duplicate what kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass already provide. I'll make AnimationStateLambda extend Lambda and use Reflection.getOrCreateKotlinClass for the class lookup. The same swap goes across the other lambda classes and ObserverRegistry, and NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter.

I still need to check that the object Reflection returns offers initialize() the way the ClassNames result did. I also need to check that Lambda's constructor takes the same arity argument these classes pass to super. Once nothing references LambdaBase and ClassNames, they can probably go. A test should pin down that the label-null path still runs the class initialization, and that invoking the lambda still returns the unit value while ignoring its argument.